The activities built on BaseMvpActivity (FeedbackActivity, AccountRegistActivity, ChatCreateGroupActivity, LineListActivity, LotteryVideoActivity, HandselActivity and others) keep their presenter in a field named `presenter`. That name does not match the project's member-field convention, which the presenter's own fields already follow (`mModel`, `mRootView`). Every activity should hold and use its presenter under one name that follows the convention, so the classes read alike and subclasses agree with the base class. Behaviour must stay the same.

Each of these activities builds its presenter in setup by wrapping a provider factory in CachingProvider and casting the result of get() to the concrete presenter type. It stores the result in the inherited `presenter` field. It then reads that field where it starts a request and, in FeedbackActivity, AccountRegistActivity and ChatCreateGroupActivity, also where it hands the presenter to an ImageSelectDialog listener. For the request it pulls `mModel`, passes `mRootView` to RxUtils.applySchedulers, and subscribes a handler built from the presenter and its `errorHandler`. The `presenter` name is the odd one out next to the m-prefixed fields it is used beside. The field probably lives in BaseMvpActivity, so it has to be renamed to `mPresenter` there, which is presumably among the files not shown. Every subclass then has to follow in the same pass, or none of them compile.

I am doing a plain rename, not adding a getter or keeping a deprecated alias. An alias would leave two names for one object and would invite drift between them. The rename touches the assignment and each read, and nothing else. The providers, the index arguments, the casts and the subscriber wiring stay exactly as they are. I will leave `errorHandler` unrenamed for now, because it belongs to the presenter class and is a separate decision. I still need to search the whole project for any remaining `.presenter` or bare `presenter` references, including fragments and inner classes, and for reflection or string lookups of the field name. There is no new behaviour to test. A successful build and a smoke run of the feedback upload and the registration username check should confirm the presenter is still created and used.